Adding a coordinate system from a component's node (its definitions) in the model tree does not work today. There is no coordinate system list above that node to add to. A system added there should go into the model's coordinate system list, be built on that component's geometry, and belong to that component.

Right now getFeatureList in CoordsysGuiOperation only looks for an enclosing CoordsysList. On a component's definitions node, or on a global definitions node, there isn't one, so the inherited createFeature gets null and cannot add anything. Even when a list is found, the create call that takes only a tag and an operation doesn't say which geometry the system sits on. That geometry should be the component's. I'll fall back to model(node).coordSystem() when no list encloses the node and the model is known, in the same way the coupling operation falls back to cpl(). If there is no model, it still returns null.

A system needs a geometry, so I'm overriding createFeature. It asks EntityAction.component(node, model) for the component and passes that component's geom tag to list.create, together with the unique tag and the operation. Then inComponent marks the entity as belonging to the component when the node is an AbstractSubModelItemProvider. I still need to check what EntityAction.component returns on a global definitions node, since a null there would fail. A test should pin down that a system added on a component's definitions lands in coordSystem(), carries that component's geometry tag, and has its model set to the component's tag.